This playlist manager service no longer lines up with the shared playlist classes and the broadcaster it uses. It still calls the loader, its state enum, the expander and the source playlist by older names, and it broadcasts through an unclear method `a`. Other playlist managers in the project are moving to one common vocabulary for loading, error checks, saving, cancelling and broadcasting. This one should follow, so it builds and behaves the same way: loading with the age check, saving, cancelling, expanding a playlist with its settings carried over, and sending the same broadcasts.

Today the load path calls `loader.readHeader(this, filename)` and then checks `isCancelled()` and `isFailed()`. It compares `loader.timestamp` against the current time and, if the playlist is fresh, calls `readPlaylist(this)`. Saving goes through `writePlaylist`. Cancelling, both in `onDestroy` and for `ACTION_CANCEL`, assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED`. Expansion builds a `PlaylistExpander` from `source.title` and copies `shuffled`, `repeatMode` and `startPosition`. Every broadcast goes through `broadcaster.a(intent)`, a name that is unclear and does not say what it does.

The cause is drift in naming. The other managers being updated alongside this one all converge on `load`, `hasError`, `buildPlaylist`, `save`, `State.CANCELLED` and `sendBroadcast`. They are leaving behind their own older variants such as `open`, `isFailed`, `hasFailed`, `readHeader` and `LoaderState`. The playlist side probably now exposes only the common names, so this file has to call them too. Otherwise it breaks the build, or keeps leaning on names that are on their way out.

I could keep the old names alive as aliases inside the playlist classes, so each manager keeps its own spelling. I don't want that. Many managers use different names for the same operation, so the aliases would pile up and hide which call is the real one. Updating the call sites keeps one API and leaves the playlist classes simple. For the broadcaster, `sendBroadcast` says what happens, while `a` says nothing. The same goes for the source playlist fields: `name`, `shuffle`, `repeat` and `currentPosition` should line up with the expander's fields of the same names.

The logic itself must not move. The time is still read before the load, so a slow read does not add to the age. The rule is unchanged: a non-positive `maxAgeMillisecs` disables the check, and otherwise a negative age or an age above the maximum is stale. Only the calls around it change, and `loader.timestamp` is still the field being read. In `onDestroy` the condition stays as it is: no cancellation while `status` is `SAVING`, and only when the loader is pending or running. `expander.cancel()` stays as it is too. `playMode` is already copied under a matching name and stays untouched. In the expansion I have to copy every setting across under its new name, so that none are silently dropped. The comment there promises that play mode, shuffle, repeat mode and start position carry over.

Several other things have to change with this: every `broadcaster.a` call in this file (the saved, status, loaded and expanded broadcasts) and both cancellation sites. The playlist classes themselves, and any other manager still on old names, probably need a check so the whole project agrees. I also want to confirm that the `broadcaster` field's type really offers `sendBroadcast`.

A test should pin down the following. A file saved within the maximum age loads as FRESH and is handed to `AudioService.onPlaylistLoaded`. An older file, or one with a future timestamp, gives STALE unless the maximum is non-positive. A save sets SAVED and sends the saved broadcast with the filename. A cancel marks a pending or running loader CANCELLED but leaves a save in progress alone. An expanded playlist keeps the source's id, name, play mode, shuffle, repeat and current position.